The emulator-driven UI tests each carry their own copies of the same helpers: starting the app against the stub and waiting for the menu, pressing a run of keys, waiting for a titled screen to finish its transition, and reading the text of the alert that shows. FeedbackTest and StartServicesTest each define these, and ToolkitTest repeats the start-up wait inline. The copies have already drifted. New screen tests would add more copies. I want one shared set on the test helper that every test class uses, so that fixing the waiting logic once fixes it everywhere.

Right now FeedbackTest has static keys, open, shown and alert methods. StartServicesTest has its own menuShown and a second alert. ToolkitTest's startApp repeats the start-stub, start-MIDlet and wait-for-main-form sequence. Every one of them reaches for EventDispatcher.getInstance().getUnderlyingScreen() directly. The copies differ in small ways: one menu wait has a "menu" message on its assert and the other two do not. A fix to one copy does not reach the others. ToolkitTest also waits for a form's focus instead of for its title. Its edit test shows why that is weak: an editor opened during the transition gets hidden when the transition ends. So I want shown(title), which waits for the title and then sleeps a second, to be the normal way to wait for a screen.

I'll put these on Emu as public static methods next to current() and waitFor. screen() wraps the underlying-screen call, and the other helpers build on it. menuShown, keys, open, shown and alert keep the signatures and behaviour the tests already rely on. open(null) returns the main form, which lets ToolkitTest's setup shrink to one call. alert still returns null when no MessageDialog appears within its wait. I'll also add on(DialogScreen), which checks whether the screen showing is that app screen's dialog, for tests that check app screens. Putting the helpers on Emu means importing DialogScreen, KayakTravelApp and MessageDialog there, plus assertTrue, because open and shown assert. Another option was a shared abstract base test class. I'm not taking it, because the tests already call Emu statically and a base class would tie them to one hierarchy.

The callers have to switch over. FeedbackTest and StartServicesTest drop their copies and their MessageDialog imports, and ToolkitTest uses Emu.screen() and Emu.shown. Since tests now share one emulator, the feedback fields may hold text left by another test. The empty-comments check should therefore clear the field explicitly instead of assuming it starts empty. The existing tests are the check here: they should pass unchanged through the shared helpers.